The life page test for the category block checks that 全部分类 opens the product category page and that the back end's categories and goods appear. It does not check how that page is laid out. A broken arrangement would still pass: the bar could be missing or out of order, or the category list could not sit beside the goods. The test should pin down that the bar (back, 搜索, cart) runs left to right across the top, and that the category list stands at the left of the goods at the same height.

Today the test taps 全部分类, asserts the opened activity is a ProductTypeActivity, and then reads the page's texts to find 食品, 日用 and 坚果礼盒. Those checks only prove the content is present. The layout is left unchecked. I want the test to catch a regression where the header views are reordered or the two lists stack instead of sitting side by side. Robolectric lays the views out, and the class already runs with a tall screen qualifier, so on-screen positions should be meaningful. I can read them with getLocationOnScreen on iv_shop_return, iv_shop_cart, lv_shop_left and rv_shop_right. For 搜索 I use Walk.shown on the decor view, because the search entry is found by its text rather than by an id.

The assertions stay relational rather than using fixed pixel values, so they survive density or margin tweaks. Back's x is less than search's x, and search's x is less than cart's x. The larger of back's and cart's y is above the left list's top. The left and right lists share the same top y, and the left list's x plus its width is at most the right list's x. Using ≤ lets the lists touch without a gap. The exact-equality check on the tops assumes both lists start at the same row, which the layout probably guarantees. Only this test and its doc comment change. No production code is touched.